In the guess-the-player boost dialog, the guess currently decides nothing. Tapping a name, or letting the timer run out, only reveals the card, and the dialog then stays on screen. Nothing reports the boost as won or lost to the match screen. The dialog should reveal the card, then close on its own shortly afterwards and settle the boost: won when the tapped name matches the shown player, lost otherwise or on time-out. The other boost dialogs are getting the same kind of ending.

Right now bindPlayerView removes the runnable, locks the buttons and calls revealCard. nextRound locks the buttons and calls revealCard when time runs out. revealCard only clears isCardHidden, sets the card to selected, fades it in and fades out the black outline. No path leads to an ending, so the match never learns the outcome of the boost. The dialog has the tapped TextView in hand, so the guess is right when its text equals selected.getName(). On time-out the result is simply a loss. I'll give revealCard a won flag instead of splitting the work between the two callers, because the reveal animation is the same in both cases.

The user needs to see the card before the dialog closes, so the close can't be immediate the way it is in the other dialogs, which call endBoost from their fade-out callback. I'll schedule it 2000 ms out with FragmentNavigator.runDelayed. When it fires, it calls endEvent(this) and then Services.getMainScreen().endBoost(event, won). I still need to check that endEvent detaches the dialog, and that event holds the event that opened it. Timer cancellation should go through AppUtils.removeCallbacks, like the sibling dialogs now do. A test should cover three cases: the correct name gives a win, a wrong name gives a loss, and time-out gives a loss. In each case endBoost should be called exactly once, after the delay.